The video fetcher no longer builds. The data models, the rule parser, the URL helper, the preference key holder and the database DAOs it calls now have different names and signatures. The fetcher needs to compile against them again with no change in behaviour. Searching, category listing, detail loading, play-line and play-URL parsing, the database sync of lines and URLs, and the update check must all work exactly as before. The fetcher sits under every search and detail screen, so while it is broken no video can be found or played.

Today the fetcher writes the parser's document through a `content` property on `ParsingByRule`. It resolves relative links through `u5dc.ל`, a helper whose name is unclear. It reads the current version from `KeyOne.DEFAULTS.getCurrentValue()`. It builds `SearchVideo`, `Video`, `PlayLine` and `PlayUrl` with field names such as `videoSourceUrl`, `videoSortName`, `sortScore`, `lineSort`, `seriesIndex`, `sourceIndex` and `durWatchNewChapterSize`. It also calls the DAOs with spread varargs. None of that matches the current project. The models now use `sourceUrl`, `sourceName`, `sourceOrder`, `lineId`, `index`, `detailUrl`, `playUrlCount` and `notWatchCount`. The parser exposes `setContent`, which can be chained. URL resolution is done by `getAbsoluteUrl`, and the version value is read from `PreferenceKeysKt.currentValue()`.

The fix is a rename-and-adapt pass, not a redesign. I map each old name to its new one one for one and keep every condition and ordering as it is. That covers the `{{key}}`/`{{page}}` literal substitution, the rule that an image equal to the source URL counts as no image, the check of the first five titles before reversing, and deletes running before inserts. Because `setContent` returns the parser, `ParsingByRule().apply { content = html }` becomes the chained form. In the loops over elements I still call it as a plain statement on the same instance. Re-pointing one reusable parser at each element is what the existing comments describe, so creating a new parser per element would be wrong.

The DAO calls need care. The play-URL and play-line lookups probably now return a loosely typed list, so I cast to `List<PlayUrl>` and `List<PlayLine>` and suppress the unchecked warning. The delete and insert methods, and `videoDao.update`, appear to take an array parameter now rather than varargs. So I pass `toTypedArray()` directly, and for the single video I wrap it in `arrayOf(...)`. I should check the DAO declarations to confirm this. If they still declared varargs, passing an array without the spread would not compile, which would give the mismatch away quickly.

The sync logic depends on data-class equality. `seriesNames != lines` decides whether the lines are replaced as a whole, and `contains` drives the URL diff. After the rename, equality covers `lineId` and `index` instead of `lineSort` and `sourceIndex`, and those fields carry the same values as before. So the diff should still leave unchanged rows in place. The cast does not touch the elements, but if the DAO returned some other element type, equality would quietly fail and every row would be rewritten. That is worth confirming.

Several comments describe gaps in the indices: `lineId` keeps the element index when an untitled line is skipped, and `index` keeps the raw element index when an entry is dropped. I update their wording to the new names and leave the behaviour alone. `getAbsoluteUrl` has to match the old helper on empty input, because the code checks `imageUrl.isEmpty()` after resolving. If it turned an empty string into the base URL, the equality-with-source check would catch that case only when the base URL is the source URL. I also give the `result` variable in the regex helper an explicit `String` type so its inference is clear.

Tests should pin down several things. The search URL for `/s?wd={{key}}&p={{page}}` with key "abc" and page 2 should resolve against the base URL. Relative image and detail URLs in a search list should become absolute. Untitled lines should leave gaps in `lineId`. A descending "第10集, 第9集, 第8集" list should come back reversed with `index` renumbered 0, 1, 2 and `lineId` kept. The sync should write nothing when the data is unchanged, and should delete only the stale URLs when the data partly changes. The update check should return the first asset URL only when the tag is newer than the current value.